The notification tabs test doesn't open the screen the way a user does. It signs in, then builds the notification intent by hand by copying what MainActivity does for its notification menu item. If that menu wiring breaks, the test still passes. The test should go from a signed-in main screen, tap the notification action, and check the screen that actually opens. That way the navigation path is covered.

Right now notificationsShowTwoTabsWithTheirEmptyState calls the base class's signIn(), which stops before MainActivity starts and returns the LoginActivity. It then builds an Intent for NotificationTabsActivity with "Tab_Position" 0 and "Tab_Name" set to R.string.notifications, copying MainActivity.onOptionsItemSelected as its comment says. That copy can drift from the real code unnoticed. The base class is dropping that LoginActivity-returning signIn() anyway, and openCards now signs in to a MainActivity. So I'll use signIn("fleetuser", "Fleet@123") to get the main screen, then fire the real menu action with shadowOf(main).clickMenuItem(R.id.action_notification). next(main, NotificationTabsActivity.class) should then return the activity that was started. I should confirm it fails clearly if nothing was launched.

This also removes the Intent and LoginActivity imports and adds the Robolectric shadowOf static import. The assertions stay the same: the action bar title is "Notifications", and the TabLayout shows two tabs, Telematics and Xtrapower, each with its empty state. Now the title check actually tests the extras MainActivity sends, not ones the test made up.